The test comments in MainFragmentTest carry internal work-item numbers ("工作 6", "工作 41"). Outside that tracking system these labels mean nothing, and they clutter the descriptions. The comments should describe only what the test checks, with no numbering, so they stay readable as the project changes.

MainFragmentTest's class KDoc opens with "工作 6：" ahead of a description of what is covered: order counts, to-dos, badges, and the freeze check before publishing cargo. The inline comment before the push step opens with "工作 41：" ahead of "推送到达后重新查询角标". The numbers are bookkeeping from some task list. They tell a later reader nothing and will drift out of sync. I'm dropping only the prefixes and keeping the descriptive text as it is. The test logic stays untouched: the BackendStandIn answers, the PushIntentService message, and the badge assertions such as "99+" all remain as they are.

Other test files probably use the same labelling, so I'll look for other "工作 N" comments and strip them the same way for consistency. This is comment-only, so no new test is needed. The existing tests just have to compile and pass unchanged.